Screens in the app navigate by sending bare numeric codes such as 21000, 21100 and 21300 to the main handler, and the same numbers are repeated in the handler's switch and across many activities. Nothing ties a sender to the screen it means, and nothing catches a mistyped code. Every navigation message should use one shared, named set of screen identifiers.

In this calendar detail activity, the back action checks Act_Calendar_List_Activity.Act_Sub_Calendar. If that list has more than one entry, it sends 21100 to return to the list. Otherwise it sends 21000 to return to calendar home. The share/link path sends 21300 to open the calendar web view. Each of these calls S.mainHandler.handleMessage directly. Wal_ButlerActivity's switch matches the same literals. A typo on either side would compile and then silently fall through, so only the shared meaning of the numbers holds the two ends together.

I will replace the literals with constants from InterfaceMark in com.org.wal.libs.module: CALENDAR_LIST, CALENDAR_HOME and CALENDAR_WEB. The switch in Wal_ButlerActivity uses these as case labels, so they must be compile-time int constants, and their values should probably stay equal to the old numbers. The calendar list, Calendar_Activity, the home screen and the handler switch need the same conversion. Any other senders should still be checked for leftover literals. A test should confirm that each constant keeps its old value and that each code still opens the same activity as before.